When a picture is shared by email, the mail goes out without it. The mail intent carries the raw in-memory bitmap as its stream, but mail apps expect a file reference there. The image already saved to a local file should arrive as a proper attachment.

EmailShare builds a send intent with the title as subject and the summary joined to the target URL as text. Then, if getImageBitmap() is non-null, it puts the Bitmap itself into Intent.EXTRA_STREAM. Mail apps read EXTRA_STREAM as a Uri pointing at content, so a Bitmap there is not something they can attach, and the picture is dropped. The content model also carries getImageLocalUrl(), a path to the picture on disk. I'll check the presence of that path instead of the bitmap and pass Uri.fromFile(new File(path)). That needs a java.io.File import, and Uri is already imported.

Going through a FileProvider content Uri would suit newer platforms better, but it needs provider setup outside this class. Building on the existing local path keeps the change inside the class. One edge case: a content with a bitmap but no saved path now gets no attachment at all. Before, it got an extra that mail apps couldn't read, so nothing real is lost. The existing try/catch stays around the put. A test should set both a bitmap and a local path, run share(), and assert that the started activity's EXTRA_STREAM equals the Uri of that file.